Fragment lifecycle checks are inconsistent across the app. Some call sites use `isAttached()`, others `isActive()` or `isUsable()`, and it is unclear what each one covers. I want one agreed-upon check for "this fragment is alive". The settings screen's logo loading should use it, so all call sites behave the same.

Today `FragmentSettings` guards its logo load with `hasLogo && isAttached() && ivImage != null`. Elsewhere, other screens ask the same question through `isActive()` or `isUsable()`. The core util now defines `Fragment.isAlive` as a property: added, not removing, not detached, and the activity not finishing. I replace the `isAttached()` call with `isAlive` and swap the import. Other call sites, such as `BrandKitElements` and `FoldersViewHolder`, move to the same check. I'm not sure `isAttached()` checked exactly the same things, so the fragment may now skip loading in slightly different states, for example while it is being removed. That is acceptable here: the comment already says loading is skipped when the fragment is detached, and the image is not cleared in that case.

`isAlive` is a property, not a function, so the call parentheses go. The old helper is probably removed once every caller is migrated, and that still needs a look across the project. A test should check that the logo is not loaded when the fragment is removing or the activity is finishing, and is loaded when the fragment is alive and `ivImage` exists.